The runnables behind the message and dialog fragments store their state in public fields with unclear names such as $r8$classId, f$0, f$1 and f$2. The switch logic in run() therefore reads as opaque. Give these fields and parameters names that say what they hold, so readers can follow which fragment, activity or body each case uses, without changing behaviour.

Today DialogActionRunnable keeps an int selector plus a DialogFragment and two Object values. run() copies them into the locals i, fragment, first and second, then switches on i. The class comment already says what first and second mean per case, so the cryptic field names only get in the way. I plan to rename the fields to action, fragment, first and second, and have run() switch on this.action directly. Because the field names match the old local names, the bare references inside each case body resolve to the fields with no edits there. The constructor parameter becomes action, with this. qualifying the assignments. I also drop the stray "// java.lang.Runnable" note.

I considered splitting each case into its own class or an enum, but that would change many call sites. A rename keeps the positional constructor signatures, so callers still compile. The same treatment applies to MCDeleteRunnable, MCEditActionRunnable and EventDetailEditActionRunnable. The saveRunnable overrides in EventDetailEditFragment and AlarmDetailEditFragment rename their classId parameter to action, and the abstract base probably needs the same rename. The fields are public, so any code reading them directly still needs a look. A test should pin down that each action value, including the default branch, still reaches the same call with the same arguments.